When the user saves edits to a business in the market edit screen and then leaves the screen, or the app goes to the background, before the server answers, the late response can crash the app or act on a screen that is gone. The save button should still be reset, but nothing else should happen once the screen is no longer active.

The Volley success listener builds a REST object from the response and re-enables Btn_Save with its label restored. Then, depending on getRES_CODE(), it shows a Toast via getContext() and works with getActivity(). If the fragment is detached or not resumed by the time the reply lands, getContext() and getActivity() can be null, and acting on the activity then is wrong or crashes. The error listener has the same risk with its Toast. I keep the button reset first in both callbacks, so the view state is correct if the user returns. After that, the success path returns early when isResumed() is false, which also skips the follow-up work while the app is backgrounded. The error path only shows a Toast, so a null check on getContext() is enough there.

The REST constructor is still given getContext() before either check, so it may receive null. I still need to look at whether REST accepts that. A test should pin down two things. A success reply that arrives after onPause resets the button and shows no Toast. An error reply that arrives after detach does not crash.